The cart field views and the screens around them still refer to resources through per-type holder classes such as app.timetable.StringRes, IdRes, LayoutRes, MenuRes and ColorRes. They also import Gson from a relocated de.rendavia.gson package. The wanted state is that this code refers to resources through the app's standard generated R class and uses the regular com.google.gson types. That keeps these views consistent with the rest of the module, so they build against the normal resource and Gson setup. The cart-removal dialogs and tracking must behave exactly as before.

The cart product view builds a confirmation dialog in its long-click handling. It takes the title, message and positive and negative button labels from StringRes constants. When the user confirms, it tracks a cart event whose label comes from StringRes.tickeos_tracking_remove_product_from_cart. It also imports JsonElement from de.rendavia.gson. The sibling voucher view, FavoriteListFragment and SummaryFragment are being moved the same way in this effort, so this file has to follow or it becomes the odd one out. The other references in the project to the holder classes and the relocated Gson package probably still need a look.

I replace each StringRes.x with R.string.x, importing app.timetable.R, and switch the Gson import to com.google.gson.JsonElement. I keep the resource names identical: dialog_cart_remove_product_title, dialog_cart_remove_product, dialog_set, dialog_cancel and the tracking string. Keeping the names means the dialog text and tracking labels do not change. I could keep a thin StringRes alias that forwards to R, but that keeps two ways of naming the same resource alive. Pointing directly at R is simpler and matches what the neighbouring files get. I leave the control flow alone. The cart-available and removable check stays, the null check on item before tracking stays, and the long click returns true when the dialog opens, false otherwise.

There is little room for edge cases, since the lookups are one to one. The main risk is a name that exists under StringRes but not under R.string, and the compiler would catch that. A test should check that a long click on a removable product, with the cart available, shows the dialog with the expected title and formatted product name. Confirming should remove the product and notify the layout, and the long click should not be consumed when the cart is unavailable.